The weighting code in com.fenvatia.scale.scale.activity.weighting still imports ContextSubscriber, HttpResponse, UserManager and UserBase from the old com.fenvatia.scale packages. Those shared classes now live under com.fenvatia.haoqing, so the file needs to build against their new location like the rest of the module.

This file imports ContextSubscriber, HttpResponse and UserManager from com.fenvatia.scale.common, and UserBase from com.fenvatia.scale.logic.bean. Sibling files are being moved to the com.fenvatia.haoqing equivalents, and the subscriber class there is called SimpleDisposableObserver. My plan is to point the four imports at com.fenvatia.haoqing. For the subscriber I'll use a Kotlin import alias, SimpleDisposableObserver as ContextSubscriber, so the body can keep using the old name. That keeps the change to the import block, and it matches what the other Kotlin files do. The Java presenter can't alias, so there the call site gets renamed instead.

ScaleFamilyListBean and DeviceManager stay where they are. I still need to check that SimpleDisposableObserver takes the same Context-based constructor and has the same callbacks the body overrides, and that the haoqing UserBase and UserManager have the members this file calls. Compiling the module is the real check, since a signature mismatch would show up there.